When an event listener fails while GenerateBills runs, for example by throwing on one of the billing module's events, the import should not hang or leave worker threads behind. Bills that were generated must still be saved. Once the call returns, the worker threads the import started should be gone, so the thread count falls back to where it was. This matters because one faulty listener should not stall the operator's import or slowly pile up idle threads on the server.

The import probably hands its work to an executor with default-named threads (the "pool-N-thread-M" pattern) and fires events to listeners through EventProcessor. If a listener throws there, the exception probably escapes a path that was meant to finish the work and shut the pool down. The import then either waits forever for a result that never arrives or returns with live threads still in the pool. The exact path in the generation code still needs a look. Whatever it turns out to be, the fix belongs where the executor is driven: the listener failure has to be contained or logged, and the pool has to be shut down in a finally block on every exit path. Wrapping only the event call site would leave other failure paths leaking threads.

For the test I create a document type, a contract "К-53-5" and one bill of 10. I register a listener that throws IllegalStateException only for events whose getModuleId() equals the module under test, so other modules are not disturbed. I remove it in a finally block so later tests stay clean. I run exec inside assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of blocking the suite.

The test then pins down two things. First, the bill's summ column reads "10.00", which shows the failure did not roll back the generated bill. Second, the count of default-named pool threads returns to the value taken before the run. Pool shutdown is asynchronous, so the test polls up to 50 times with 100 ms sleeps before asserting. Counting against a baseline rather than zero allows for pools other tests may have left behind.